The playlist screen's long-click handler still refers to the old row-holder class names for playlist song rows and playlist rows. The adapter package now uses group and child holder naming for expandable list rows, so this file no longer matches it. The long-click behaviour must stay the same: song rows open the song dialog and playlist rows open the playlist dialog.

PlaylistLongClickListener knows what kind of row was long-pressed only from the view's tag. A song-row holder sets playlist.selectedSong, updates songDialog's title if that dialog exists, and shows DIALOG_SONG. A playlist-row holder sets playlist.selectedPlaylist, updates playlistDialog's title with its name if that dialog exists, and opens the playlist dialog. Any other tag is consumed and does nothing. The holders are being renamed to PlaylistChildHolder and PlaylistGroupHolder, which follows the expandable list's child and group wording. PlayList's selectedSong and selectedPlaylist fields change to those types at the same time, so this listener has to change with them or it won't compile.

I only need to change the imports, the instanceof checks and the casts. The fields read here are title on the child and name on the group, and I assume both keep those names; I still need to check that in the adapter classes. The child check must stay ahead of the group check in case one class extends the other. A test should confirm that a long-click on a child row opens the song dialog and a long-click on a group row opens the playlist dialog, each with the right title, and that any other tag is a no-op.